Tapping a result in Avisos › Buscar should open that container's detail, the way tapping a container in other lists does. The search tests only check the hint, the matches and the closed ones, so nothing checks that a result actually opens the right container.

BuscarScreen hands render an onOpen callback that takes a ContainerItem and pushes PendingEvent(item.cntr) onto vm.pendingEvents. I want the result row to give back only the container number, so I'm narrowing onOpen to take a String cntr. BuscarScreen then pushes PendingEvent(cntr) directly. The search rows probably don't carry a full ContainerItem, so this is the simplest contract. It also matches what the detail needs, which is just the number. The rows inside render that call onOpen probably need a look so they pass the cntr.

In the test I'm extending buscarShowsTheHintThenTheMatchesAndTheClosedOnesOnRequest. After the closed results appear, it clicks the node whose text contains "Bebidas del Caribe", using substring matching. It then waits until the last entry in activity.viewModel.pendingEvents equals PendingEvent("TRHU7002214"). I check the last entry rather than the first because Buscar itself may already sit on the stack. Last, it waits for "PRODUCTOS" to confirm the detail screen rendered. To reach the view model, openBuscar must return the MainActivity.